In the questionnaire adapter, the spinner and multi-select handling repeatedly casts `attribute` to `ChatCollectionAttribute` even though the type should already be known in those branches. The repeated casts clutter the code, probably trigger "no cast needed" compiler warnings, and hide what the code is doing. I want this code cleaned up, with exactly the same answer-recording behaviour.

In the spinner's `onItemSelected`, the code casts `attribute` to `ChatCollectionAttribute` twice. It writes `attributeAvailableValues[position].key` into `currentAnswersMap` under the attribute's `key`. The same cast appears where `MultiSelectAttributesHolder` is built from `attributeAvailableValues`, and again in the `onEach` collector that stores `selectedValues`. `attribute` is probably already typed as `ChatCollectionAttribute` at these points, either through its declaration or through a smart cast from an earlier check, so every one of these casts is redundant. I could bind a single local value of the concrete type, but that only moves the noise around if the compiler already knows the type. Dropping the casts and accessing `attribute.key` and `attribute.attributeAvailableValues` directly is the simpler option.

The edge case to watch is that these accesses sit inside an anonymous listener object and a coroutine lambda. A smart cast only survives there if `attribute` is a stable `val`, so I still need to check how it is declared. Nothing else should have to change. A test should confirm two things. Picking spinner position N stores the key of the Nth available value, not its displayed text. A multi-select change stores the joined selected keys under `attribute.key`.